Right after a successful sign-up, the app logs the new user in automatically, but that login request still goes to the backend over plain HTTP. The signup flow's credentials, email and password, should travel only over an encrypted connection, matching the rest of the app's backend calls.

In registerWS, when the backend's response marks the registration as successful, the code shows the success toast and immediately builds a loginWS with the stored email and password, then executes it against the user/login_app endpoint. That URL uses the http scheme, so the freshly chosen password is sent unencrypted on the auto-login step, even though the user just entered it during registration. The fix is to change the scheme to https for that call. The other branches (error 2 for an existing account, error 1) only show dialogs and send nothing.

No other files change alongside this, so the remaining endpoints, including wherever the register call itself is executed, are not switched here. I still need to check that every hardcoded backend URL gets the same treatment and that the backend actually serves that path over TLS. A test should confirm that a successful registration triggers loginWS with an https URL.